The share button's click handler copies the owner adapter, the quote and the view holder into local variables that only repeat fields the listener already holds. One local, elderex, is even declared after the field of the same name is first used, which is confusing. I want the handler to read the fields directly so it is easier to follow, with no change in what a tap does.

Right now onClick sets quotesAdapter to this.owner. It builds a CountRequest for the share counter using quotesAdapter.context and elderex.getId(), and adds it to a Volley queue. Only then does it declare a local elderex from this.elderex and a local quotesViewHolder from this.holder. It uses those to anchor a PopupMenu on shareBtn and to build a ShareMenuItemClickListener. The elderex.getId() call comes before the local's declaration, so it reads the field. Later uses read the local that shadows it. Both hold the same object, so behaviour is correct, but a reader has to work that out. I'll drop all three locals and use owner, elderex and holder directly. That removes the shadowing rather than renaming it, which would only add another alias.

The order stays the same: the counter request still goes out on every tap, before the menu shows and whether or not an item is picked. Each reference points to the same instance as before, so nothing about the request or the menu changes. The download, permission dialog, background cycle and copy listeners use the same alias pattern and get the same tidying, except that the copy listener keeps its quotesAdapter local and drops only the view holder alias. A test should check that a tap still posts the share counter with the quote's id, anchors the popup to holder.shareBtn, and passes owner, elderex and holder to ShareMenuItemClickListener.